Tapping the publish tab on the main screen should fetch the current posting prices (the post price and the red-paper price) from the server and keep them where the rest of the app can read them. Today that doesn't reliably happen. The tap should also be recorded as a usage event so it reaches the server's event tracking. Without this, the publish flow has no prices to show, and we have no data on how often that tab is used.

On the main screen the bottom bar (`bbl_tab_home`) switches tabs, and item 2 is the publish entry. The test expects that a click on it leaves a price response on the application object (`MyApplication.publishPriceResponse`) with `postPrice` and `redPaperPrice` filled from the server. It also expects a `trackEvents` row whose `eventContent` mentions `c_home_nav_release`. So the tab click handler needs to do two things. It triggers the price request and stores the parsed result at application level, which is probably where the publish screen will read it. It also logs a usage event with that name through the app's event reporting. The reporting path probably already batches events: according to the comment it keeps at most one event per 800 ms and uploads them twenty at a time. I don't want to bypass that with a direct upload, because a single tap would then behave differently from every other tracked event.

That batching decides the shape of the test. A single click would never flush, so the test clicks 21 times with an 810 ms pause between taps, just over the stated 800 ms throttle. It then waits until the price response is set and the `trackEvents` table is non-empty. It resets `publishPriceResponse` to null first so a value left over from an earlier test can't satisfy the wait. It checks the stub's values, "200" and "100", and that the first stored event names the release tab. The stub server still needs a look to confirm that it serves the price endpoint with those values and accepts event uploads into `trackEvents`.